When I pick a month in the wage-slip screen's date picker, the month is sent with a leading zero (for example "03"). When the screen first opens, it sends the month without one. The request should always carry the month in that same unpadded form, so the salary figures for the chosen month load correctly.

At present the picker's select callback writes the chosen date into the text view as "MM/yyyy". It then splits that text on "/" and, when there are exactly two parts, stores the first part in Month and the second in Year before calling getPickupTheCar. Because of the "MM" pattern, Month keeps its leading zero, so "03" goes out. The comment says only that index 0 is the month with a leading zero, though at the start the month is sent without one, and the two forms should match. The simplest fix is to parse the month part as an integer and turn it back into a string, which drops the zero. I keep the length check as it is.

Parsing is fine here because the text always comes from Utils.getDate with the "MM/yyyy" pattern. I would rather do this than change that pattern, since the displayed text should keep its padding. I also update the comment to match. A test should pick a single-digit month in the year-month picker. It should then assert that the backend receives that month unpadded, and that the screen shows the salary figures for it.